Clicks on image cells in an upload item's grid are wired through listeners typed as a feedback-list tab click listener, not the image grid adapter that the upload list actually attaches. Per-image clicks should work against the real upload image adapter, so preview and selection behave as intended.

ImageItemChildClickListener currently holds its adapter field as a FeedbackListTabClickListener. In onItemChildClick it copies that field into a local and works with it alongside the item and the UploadListAdapter host. The grid these cells belong to is an UploadImageAdapterV2, which UploadListAdapter attaches to each row's recycler. So the stored adapter type does not match the object the listener is meant to act on. The fix is to retype the field, the constructor parameter and the local as UploadImageAdapterV2, and keep the item and host untouched.

ImagePickerClickListener gets the same retyping. Its argument order differs (adapter, host, item rather than adapter, item, host), so call sites need a careful look. Whoever constructs these listeners, probably in UploadListAdapter, must now pass the UploadImageAdapterV2. A test should check that a child click on a cell reaches the correct adapter's data at the clicked position.